In the player results module, the caller's modifier is applied twice: once to the outer box and again to the row inside it. Any padding, size or click handling the caller passes is therefore doubled or misplaced on the content. The modifier should affect only the outer box.

Right now the row's fill modifier is built by calling SizeKt.fillMaxSize$default on modifier2, which is the caller's modifier. The box already carries that modifier, so everything in it is also applied to the row nested inside. Padding stacks, an explicit size gets applied again within a box that may already be smaller, and clickable or semantics modifiers are attached twice. The fix is to start the row's chain from modifierCompanion, the bare Modifier companion, so the row just fills its parent. I would not try to pull particular pieces out of the caller's modifier; the usual Compose rule is that a caller's modifier goes on the root only.

After that, the row still fills the box and still gets the 8 dp horizontal padding from m816paddingVpY3zN4$default, which is left untouched. A test should pass a modifier with padding or a fixed size and check that the row's bounds come out as box bounds minus 8 dp horizontally, with no second round of the caller's padding.